On the ticket cancellation screen, recreating the activity (rotating the device, for example) throws away the cancellation offer already on screen and reloads the ticket every time. The loaded offer should survive recreation, so users don't sit through the wait dialog again and the backend isn't asked for the same ticket again.

In onCreate, TicketCancellationActivity sets viewModel.offer to null and then calls viewModel.loadTicket(ticketId). The view model probably outlives the activity on configuration changes, but onCreate runs again on every recreation. So the held offer is thrown away and the load starts over, with the wait dialog shown each time. That wipe is the whole problem: clearing the offer defeats the retained state. I'll drop the reset and call loadTicket only when viewModel.offer is null. That keeps the existing entry point and doesn't need a new flag, because offer already tells me whether the data is there.

There are edge cases. If the first load fails, or the activity is recreated while a load is still running, offer is probably still null, so a second load would start. I need to check whether loadTicket handles an in-flight request. The flow collection tied to the lifecycle should redeliver the current state so the UI is rebuilt. A test should recreate the activity after Loaded and check that loadTicket is not called again and the offer stays the same.